Several tests check behaviour by reaching into internals: they read client state directly, call translations by hand, or click widgets themselves. The tests should instead check what a player actually sees and does, such as rendered text and real key presses or clicks, so they hold up when internals change.

In the plank figure test, languageFileTranslatesWithValues resolves the keys "aberration.qte.title" and "aberration.bloodmoon.actionbar" straight through Component. That proves only that the language file loads. It does not prove the text reaches the screen, and it has nothing to do with plank figures. The grab test in the client jobs suite now asserts that "BREAK FREE!" shows up in the rendered frame, which covers the QTE title more honestly. So I am dropping this test and the Component import it used, not moving it somewhere else.

The blood moon actionbar string with its "02:00" value loses its only direct check here. I still need to look at whether some frame or actionbar assertion elsewhere covers it, and add one there if not. The related changes follow the same idea. The wrong-key-kills case moves to the client side and picks the key from the single-letter texts on screen instead of the entity's qteSequence. Button presses go through host.click.